On a device with no saved face settings, the face settings screen shows its default fields, but whatever the user enters there is not kept. Entering values on a fresh install should create the stored settings record, so the face camera configuration can be set up at all.

Right now initData queries boxStFaceParameter and takes only the first record. If one exists, it fills in the front-camera choice and checks the matching preview-rotation button (180, 270 and so on). If none exists, config stays null and the widgets keep their layout defaults. Whatever reads config when the user saves probably either skips the work on a null-safe call or trips on a `!!`. I still need to look at that path. Either way, a first-time user cannot persist anything.

I could create the entity lazily in the save handler instead. I prefer giving config a fresh SettingFaceParameterEntity in the else branch, so everything after initData can treat config as present. One edge case is that the entity's own defaults may not match the layout defaults. So the save path must copy every field from the widgets rather than trust the untouched entity values, and I'll check that it does.

A test should cover two cases. With an empty box, open the screen, change the camera and rotation, save, and reopen: a single record should hold those values. With an existing record, behaviour should stay as it is and no duplicate record should appear.